The "地址管理" entry on the mine tab opens the old native receive-address screen from the sale/pickup module. That screen is out of step with the rest of the account area, which already uses the mall's web pages. Logged-in users should land on the server's web address list, signed in with their token, under the title "地址管理". Logged-out users should still be sent to login first.

Today the rl_address_manage branch of MineFragment's click handler checks accountInfo.getLoginId(). If it is set, it starts SaleAtyReceiveAdr. Otherwise it sends the user to TabLoginReg. I'll keep that login guard as it is and only change the logged-in target. AtyMall already hosts the mall's web pages and takes a "title" and a "url" extra. So rather than adapting the native address activity, I point it at ATradeApp.scServerUrl plus "/address-list.html", with the user's token passed as the TOKEN query parameter. Once nothing in this class references SaleAtyReceiveAdr, its import goes. Whether that activity is still used elsewhere needs a look before anyone deletes it.

In the share branch, the dialog is currently opened through shareHelper.build().show(). ShareDialog is probably being reworked so that show() on the instance does the setup itself. I'll call it directly and should confirm no other caller still relies on build(). A test should check that a logged-in click starts AtyMall with the expected title and a URL carrying the current token. It should also check that a logged-out click still reaches TabLoginReg, and that the share dialog appears.